The test helper that opens an account screen from the dashboard calls the dashboard's account-click handler directly. It never goes through the list the customer actually sees. A broken or missing row, or a mis-wired card click, would still pass. The helper should reach the account the way a customer does: scroll the dashboard list to that account's row and tap its card.

Right now `AccountScreen.open` signs in, waits until the dashboard shows EVERYDAY, and walks `dashboard.accounts` until it finds the position whose `mDetailInstance.getAccountNumber()` matches. It then calls `dashboard.onAccountClick(position)` and opens whatever activity the dashboard started next. That skips the view layer entirely. Tests built on this helper, such as the new quick-view help test in PreLoginBalanceTest, would still go green if the list rendered wrongly or the card's click never reached the handler.

I'll get the `ListView` out of the `PromptListView` with id `dashboardList` through `getRefreshableView()`. The adapter position isn't the list row: headers come first, so the row is `getHeaderViewsCount() + position`. I call `setSelection(row)` and then use `DemoCustomer.waitFor` until the row falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, because layout after a selection isn't immediate. Only then is `getChildAt(row - firstVisible)` the right child. I click its `R.id.listItem` rather than firing `performItemClick` on the list, since the card view is probably what carries the real click listener. `performItemClick` would bypass that listener much as the direct handler call does. The return path through `getNextStartedActivity` stays as it is. The other tests in this batch move to taps through the view layer too, though the pending-application test fires `performItemClick` on the menu. A test should show that tapping a given account number opens that account's screen.